The scenario loader still uses the old vocabulary for display, charset, font and card members, while the screens and menus that share those classes have moved to a single, consistent set of names. Because of this mismatch the loader is out of step with the rest of the code and probably no longer builds against it. Bring the loader into line with the shared naming for error reporting, text encoding, line wrapping and the per-frame card data. Loading behaviour, the error texts and the scenario file format must stay exactly as they are.

The loader opens the scenario resource through `getResourceAsStream` and wraps it in a `LineReader`. It reads frame headers whose index comes from characters 1 to 3, and it rejects a frame whose index is already filled in `frames`. For each of `arrays * 2` entries it stores a letter code as an offset from 'A', starting at character 10. For each of `actions` entries it stores a three-digit number, with the slots 4 characters apart. It then reads one text line per array. Type 'I' frames get a single wrapped block at width 344. Other frames split the line on '#', wrap the first half at a `linewidth` that may be reduced by the arrow image width plus 12, and wrap the second half at 344. Every failure, from a missing file and a duplicate frame to the parse and IO catches, goes through `Display.showMessage`.

The problem is vocabulary, not logic. Other code that shares these classes now calls `Display.showError`, `Fonts.charset.encode` and `wrapLines`. `GameScreen` reads a card's `states` and `rows`. The loader still writes `glyphCodes`, `glyphTimes`, `frontImages` and `backImages`, and still calls `showMessage`, `toCodes` and `buildGlyphs`. These are the same concepts under older names, so the fix is a straight rename to `states`, `params`, `rows` and `altRows` for the card arrays, plus the new method names. The argument lists and the arithmetic stay untouched.

I could add old-name wrappers on `Display`, `CharSet` and the font class that forward to the new methods, and leave the loader alone. I won't. That keeps two names for each operation, and it doesn't help with the card fields anyway, because those are plain arrays and can't be aliased. Renaming at the call sites is the only way to leave one vocabulary in the code.

Behaviour must not drift. Every error string keeps its exact text, including the backslash separator the message display probably treats as a line break. A text line without '#' still makes `indexOf` return -1, so `substring` throws and the existing "Can't parse header" path reports it, as it does today. The `EOFException` catch still ends the load quietly, and the `finally` block still closes the reader.

One point still needs checking. `GameScreen` now uses `Display.stateImage` for the per-state icon and `Display.arrowImage` for the side sliders. The loader's `linewidth` reservation reads `Display.arrowImage.getWidth()`. I need to confirm that `arrowImage` still names the image this margin was meant to leave room for. A width change there would quietly change how the first block wraps. I also need to compile the whole project, in case `Card` or another caller still uses an old member.

A test should load a small scenario with one 'I' frame and one two-part frame. It should check that `states` holds the letter offsets, `params` holds the parsed numbers, and `rows` and `altRows` have the expected line counts at the stated widths. It should also confirm that a missing resource and a duplicate frame index each produce the same error text as before, now through `showError`.